When the tabs are configured more than once in quick succession, adding the scrollable indicator line can crash because the line view already has a parent. Reconfiguring the tabs repeatedly should always work, with the indicator line attached exactly once and no crash.

Right now the method removes mScrollableLine from rl synchronously when rl already contains it, then posts a Runnable that sets the layout params and indicator style and calls rl.addView. The trouble is timing. If the method runs twice before the first posted runnable executes, both synchronous checks find no line in rl, so both remove calls are skipped and two runnables get queued. The first one adds the line. The second then calls addView on a view that already has a parent, which throws.

The fix I want is to run the same indexOfChild check and removeView inside the runnable, right before addView. That way the add always happens on a detached view, no matter how many posts are queued. I keep the synchronous remove as it is, and I update the comment so it says the line is removed before each add. A test should call the configuration twice back to back, then let the posted runnables run, and check that nothing throws and that rl holds the line exactly once, styled with the latest styleBean values.